The generic table base class only exposes terse, unclearly named helpers for update, delete and adding a column. Table classes built on it (for example, a per-user download record table) need readable ways to update-or-insert a single-row table, insert a batch of items, query by condition or get just the first match, delete by condition, and add a column during upgrades.

Today BaseTable<T> offers insert, update(item) (which delegates to update(item, null, null), so it touches every row), a delete wrapper named b(where, whereArgs), a protected-style query(where, whereArgs, orderBy), getAllItems, and another b(db, columnName, columnType) that issues ALTER TABLE ... ADD COLUMN. The overloaded "b" names are unclear, and subclasses keep reimplementing the same small patterns. I will add clearly named methods that simply delegate: queryByCase and deleteByCase over query/delete, addColumn over the existing b, and queryFirst, which returns the first element of query or null when the list is empty. I am keeping the old b methods so existing callers keep working.

insertOrUpdate relies on update(item) returning the affected count. If the count is zero or less, it inserts. Because update with no where clause rewrites all rows, this only makes sense for tables that hold a single row, and the doc comment has to say so. insertAll inserts one row at a time and does not open a transaction, so the caller decides the transaction scope. A test should check that queryFirst returns null on an empty result, that insertOrUpdate inserts once and then updates without duplicating the row, and that deleteByCase removes only the matching rows.